The NSD discovery listener in Java cannot talk to the Kotlin NsdSendProvider's actor channel as it stands. It calls an unclear method `j` on `actorChannel`, and it reaches that channel in a way the Kotlin class does not expose to Java. The found, lost and start-failure paths need to hand their actions to the actor without suspending. When the channel is closed, each path must still log its failure as it does today.

Each listener callback builds an action: a found or lost service, or `ResetAction.INSTANCE` when start discovery fails. It pushes that action through `sendProvider.actorChannel.j(...)` and passes the result to `ChannelUtils.c`. If the result is not a success, it logs under codes 483, 485 or 487. `j` is not a meaningful channel method from Java's side. The real operation is kotlinx `trySend`, and that returns the inline class `ChannelResult`, which Java cannot call or unwrap cleanly. `ChannelCalls.trySend` already does this: it calls `trySend` and unboxes the result by reflection into the raw object that `ChannelUtils.c` inspects. So I route all three sends through it rather than invent another wrapper or try to reach the mangled method directly. `actorChannel` is a `Channel<SendEvent>`, and Java generics are invariant, so the helper's `SendChannel<Any?>` parameter would reject it. I widen that parameter to `SendChannel<*>` and cast inside.

On the Kotlin side, `actorChannel` and the other properties that Java reads need `@JvmField`. The Java-called companion helpers need `@JvmStatic`. The same helper call replaces the odd sends in `TransferUpdateCollector`, `ResolveTargetCoroutine` and `ActionCoroutine`. The failure handling stays the same: log only. A test should check two things. With an open channel, the actor receives the exact action. With a closed channel, `ChannelUtils.c` sees a failed result and the matching log line appears.